The four query-started callbacks all build the same "查取游戏豆" notice dialog, but each calls the local variable something different: helloDialog, actiondialog or create. None of those names says what the variable holds. Rename them to one consistent, descriptive name so the near-identical callbacks read alike, without changing behaviour.

In HallQueryBeanCallback.onQueryStarted, an AlertDialog is built from owner.owner.game with the fixed title and message. It gets a "确定" button wired to HallQueryBeanDismissListener and is then shown. The local is named helloDialog, which is misleading because the dialog is a "query in progress" notice, not a greeting. The sibling callbacks QueryDialogStarter, QueryBeanCallback and QueryWaitCallback have the same problem, with the variable called helloDialog, actiondialog or create.

I'm renaming the local to dialog everywhere. It is purely descriptive and matches across all four classes. I'm leaving the title, message text, button label, listeners and context lookups exactly as they are, and I'm not merging the callbacks. They reach their context through three different owner chains and each uses its own dismiss listener, so folding them together is a bigger change than naming warrants. Since this is a rename of a method-local variable, no behaviour changes and no other code depends on the name. A compile check is enough, and any existing test that the dialog shows with the same title and button should still pass unchanged.